The demo dialog and the source text that the "show source" window generates still call the dialog loader and Swing helpers by their old names (DialogResource.load, getComponentByName, DlgKeyHandler.addDefaultKeysHandler, DlgUtils.invokeHandler). The helper API now uses DialogResourceLoader.loadResource and findComponentByName, DialogKeys.installKeys and ActionDispatcher.dispatch. The demo and the generated source should use those names, so that both compile against the current library and users who copy generated code get calls that resolve. The demo should behave exactly as before: three tabs with "Complex" first, and Escape or Close ends it.

Main builds its content pane from "main/TabbedPanel.gui_xml" through DialogResource.load. It looks up the "Close" button and the "tabs" pane by name, loads three more panels and adds them as tabs, with "Complex" first because tabs appear in addTab order. It then wires Enter and Escape to the close button through DlgKeyHandler and routes actionPerformed through DlgUtils.invokeHandler. Every one of those calls goes through a helper whose name now differs, so the demo has to follow the new vocabulary. ShowSourceDialog has the same problem, because it writes these calls out as text that users paste into their own projects.

I could leave the old names in place as thin wrappers that forward to the new ones. That would keep two vocabularies alive, though, and the generated code would keep teaching the old one. I would rather make this a straight rename at each call site. The arguments and order stay the same, so the demo's behaviour does not change. In ShowSourceDialog the easy ones to miss are the commented-out key-handler line and the component lookup line built in pieces. Users are expected to uncomment the first, so a stale name there would break later. The import lines it emits must also switch to DialogResourceLoader and ActionDispatcher, or the generated file won't compile. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down the demo's observable behaviour. It should run Main in its own JVM, because the demo ends with System.exit. It should check that the tab titles read "Complex, Lists, Text fields", then press Escape and expect exit status 0. A second check should load "main/Lists.gui_xml" directly and find the "available" list by name through its scroll pane. With the panel sized to 440 by 290 and laid out, it should also confirm the scroll panes sit at x 12 and 223.